FindSources only works when the thread's context class loader is a URLClassLoader, as Java 8's application loader was. On Java 9 and later the class cannot even initialise, so every test first installs a URLClassLoader as a workaround. Separately, jars named in another jar's manifest Class-Path are looked up under the class-path root instead of next to the jar that names them, so their classes are missed when scanning other jars. FindSources should work with the default Java 9+ loader, and should find classes in jars that a manifest references by a relative path.

Today FindSources casts the context class loader to URLClassLoader in a static initialiser. On the Java 9+ application loader that cast fails and the class never loads. That is why TestSupport.useUrlClassLoader exists and why DispatchTest, PublisherTest, MQServerTest, ActivatorTest, MQServerStopTest and FindSourcesTest all call it first. When scanOtherJar is set, the scan reads the loader's getURLs() and expands each jar through listRelyJarUrl. That method builds every manifest entry as "jar:file:" + rootPath + entry, where rootPath comes from CLASS_LOADER.getResource(""). So "lib/a.jar" in /app/main.jar resolves under the classes directory, not /app/lib/a.jar.

I'll store CLASS_LOADER as a plain ClassLoader. I'll call getURLs() only when it really is a URLClassLoader. Otherwise I'll rebuild the URLs from java.class.path, which is where the Java 9+ application loader takes its entries from. I could keep the workaround and just document it, but that pushes a loader swap onto every caller. In listRelyJarUrl I'll resolve each entry with new URL(jarCon.getJarFileURL(), entry), so it is relative to the listing jar's own directory, and drop rootPath. While in the jar walk, I'll also make the prefix check require dir followed by "/", so a package like "com/x" no longer matches entries under "com/xy".

Once FindSources no longer needs it, useUrlClassLoader can go from TestSupport, along with its calls in the other tests. FindSourcesTest still needs its own loader, though. The test jar has to be among the scanned URLs, and it is not on java.class.path. So the @BeforeClass makes a temp directory holding lib/dep.jar with one entry, com/lantenex/dep/Dep.class. Beside it sits app.jar, whose manifest has a Class-Path of "lib/dep.jar". It then installs a URLClassLoader over the class path plus app.jar, with the test's loader as parent. CLASS_LOADER is captured when FindSources first loads. If another test class loaded it earlier in the same JVM, this loader would not be seen, so I should check how the build forks test classes.

The new test pins the relative resolution. With scanChildPackage on and findInJar off, listClassByBasePackage("com.lantenex.dep", true, false) must map "Dep.class" to "com/lantenex/dep/Dep.class". The existing org.junit.runner checks still cover plain jar scanning.